The action-bar setup in NewConstructionObservationEdit's onCreate goes through calls named g(), d(), c() and e(). These names say nothing about what they do. They should read as the ordinary support action bar calls, the same as the other activities that set the logo and up navigation.

Right now onCreate checks g() for null, then calls d(true), c(R.mipmap.ic_bsm_logo), e(true) and d(true) again. From the argument types and from how the sibling activities pair them up, I read g() as the support action bar getter. I read d as display-home-as-up, c as setIcon, and e as display-show-home. The single-letter names are unclear, and that makes this block hard to maintain and hard to check. I'll write them as getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled. Forms, Construction_Observation_edit, InitialDetails_new and the others get the same treatment, so every screen reads the same way.

I'll keep the null guard, because an activity theme without an action bar would return null. I'm also leaving the repeated setDisplayHomeAsUpEnabled(true) call in place. It does no harm, and dropping it would change this file beyond the rename. Behaviour should not change: the same icon, the up arrow, and the home shown. To test it, launch the screen and check that the logo and the up arrow appear. On a theme without an action bar, the screen should open without a crash.